The user marker on the map always behaves as if the position accuracy were fixed at 1, whatever accuracy the positioning updates report. The displayed accuracy should follow the latest reported value, so users see how trustworthy their shown location really is.

In MapUserView the `accuracy` field is a `val` fixed at 1f. `positionUpdated(x, y, accuracy)` receives a real accuracy, but that parameter only shadows the field, so anything in the class that reads the field keeps seeing 1f. That is the bug: the incoming value is discarded. The smallest fix is to make the field a `var` and assign `this.accuracy = accuracy` at the top of `positionUpdated`, before the `firstValid` branch. That way the value is stored on every update, including the first valid one. I don't want to thread the parameter through each use instead, because other methods presumably read the field outside this callback.

Where the field is actually used for drawing (probably sizing the proximity view or the marker) still needs a look, to confirm it picks up the new value and redraws. Units and scaling against `density` should also be checked there. A test should feed `positionUpdated` two different accuracies and check that the view reflects the latest one, not 1f.